Tapping a keyword-type search result opens the novel straight in the reader instead of the book detail page, which is inconsistent with where other search results should lead. The title highlight colour also needs to come from the project's newer resource helper.

Today the click listener on the keyword result view calls ReadNavigator.openNovel with the owner's novelId, so the user lands in the reader. The wanted behaviour is to go to the novel's detail page first. Since this view only holds an id, not a Book, the id-based ReadNavigator.openDetailById is the right entry point. The sibling result view holds a Book and uses openNovelDetail with it. The log call after the navigation stays as it is.

The title highlight currently reads app_main_color through ResourceUtils. Other files are moving colour lookups to ResourceUtils2, so I switch this call too and add the import. I keep the existing ResourceUtils import for now; whether anything else in the file still uses it needs a look. The ordering rule for setting the keyword before setData is unchanged. A test should check that a click opens the detail page for the right novelId.